The event home screen's bottom banner code has fallen behind the classes it talks to. It still uses the deprecated Kotlin `toUpperCase()` for the "join event", "get started" and "continue" button titles. It also uses Java-style getter and setter calls for the view model's event type and the last-work module's icon. These forms no longer fit the view model's `eventType` property, which is now nullable, or the icon view's property API.

The banner should behave as before. Titles should be upper-cased, the quick view should open with the right event type, and the module icon should show. The screen should also compile cleanly against the updated APIs.

In `HuddleEventHomeActivity` the banner setup upper-cases three localized strings with `toUpperCase()`, which Kotlin deprecates. When the "get started" button is clicked, it reads `huddleHomeViewModel.getEventType()` and passes that to `SHRouterUtils.openHuddleQuickView` with an `?: ""` fallback. For the last-work module it calls `setIconResource(...)`. Elsewhere in this refactor, `HuddleHomeViewModel` exposes `eventType` as a Kotlin `var` typed `String?`. The other view holders that share the icon view switch to assigning `iconResource`. So the getter and setter spellings here probably no longer resolve the way they used to. Explicit accessor calls like these are how Kotlin code talks to Java classes, not Kotlin properties.

The fix stays small. I replace `toUpperCase()` with `uppercase()`. I read `huddleHomeViewModel.eventType` directly and assign `lastWorkModule.iconResource`. The same conversions are happening in `ModuleTitleViewHolder`, `BaseQuickViewModuleVH` and `HuddleModuleQuickViewViewModel`, so this screen should follow the same pattern instead of keeping its own accessor style. I keep the `?: ""` fallback on the event type because the property is nullable. A null type must still reach the router as an empty string.

There is one real behaviour edge. `toUpperCase()` with no argument used the device's default locale. `uppercase()` uses the locale-invariant rules. For most languages the result is the same. Under a Turkish locale, a dotted or dotless "i" in a translated title may now upper-case differently. I accept this because the titles are just display text. If it turns out to matter for a locale, `uppercase(locale)` is the place to adjust. The click handler still reads the view model's huddle at click time, and that stays unchanged. The title alignments, icon visibility and subtitle visibility calls around these lines also stay as they are.

A test or manual check should confirm three things. The three button titles still come out fully upper-cased. Opening the quick view passes the view model's `eventType`, or `""` when it is null, along with `lpId` and `canJoinPublicHuddle()`. The last-work module shows the icon from `HuddleUtils.moduleTypeResId(lastModule.type)`. The subclass also needs a look to see whether it overrides `onEvent` from `HuddleHomeActivity`, which is becoming `open`.